On the My works screen, the upload tab shows the general task list, not the pictures the user uploaded. Tapping an entry opens the painting screen, which is wrong for the user's own uploads. The upload tab should list the user's uploaded pictures, taken from the game server's upload list. Tapping one should open its preview, where the user can like, report, delete or share it. Deleting while signed out should ask the user to sign in first. Other tabs and task lists should keep loading and opening tasks the same way they do now.

PaintingTaskListFragment serves every task list the same way. On load it calls getTaskList(0, PAGE_SIZE) on the IO dispatcher, falls back to an empty list on an exception, and stores the briefs in TaskStore. It then fills the adapter, reports whether any task is collected, and toggles the empty view. Every row click calls startTaskActivity. Nothing checks which page the fragment is hosting, so My works' upload page gets ordinary tasks and opens the painting screen.

The fragment already receives its page through arguments. The upload page arrives with "extra_from" set to "ugc upload", so I can branch on that instead of writing a separate fragment. A separate fragment would copy the adapter, the loading, the empty view and the collect callback for two small differences. I'll add a small isUgcUploadPage() check. When it is true, the load calls getKeyedTaskList with a new UGC_UPLOAD_LIST key, "ugc_upload", keeps the same page start and PAGE_SIZE, and also hands the result to UgcDataManager.Companion.putTasks. That way the preview can probably find the user's picture data later. TaskStore still receives the briefs either way, so other screens keep working. The click handler picks between a new openUgcPreview and the existing startTaskActivity. openUgcPreview shows UgcPreviewDialogFragment on childFragmentManager under its TAG, which keeps the dialog tied to this fragment.

Edge cases: the exception fallback still gives an empty list, so the empty view shows when the upload list fails. If the arguments are null, the check returns false and the page falls back to normal behaviour. I still need to confirm that getKeyedTaskList exists on the service with that signature and that UgcDataManager exposes putTasks through its companion. The like, report, delete and share controls, and the sign-in-before-delete behaviour, live inside the preview dialog and need checking there.

The test should open tab 3 and switch My works to the upload tab. It should wait for the single server picture, click that row, and assert the preview is found in the fragment's child manager by TAG, showing a like count of "3" and the name "Me". A like should reach the server and raise the count to "4". Delete while signed out should leave "click_delete_button" pending, start the sign-in activity for a result, and leave the picture undeleted on the server.